The message list adapter does not build cleanly with the rest of the adapters. Its bind method's payloads parameter no longer matches what the shared base adapter expects. It loads goods and content thumbnails, and logs the bound model, through imports with unclear single-letter names that nobody can read or trace. I want it on the same named image-loading and logging libraries as the other adapters, with the routine model dump logged at debug level rather than error.

Right now `MessageAdapter` takes `payloads: List<Any?>` in its bind override. The sibling adapters I'm touching alongside it all move to `MutableList<Any>`, so the `ViewHolderAdapter` base signature probably expects that type. It still needs a look to confirm, because as written the override likely fails to match. The image calls go through `c.D(view).load(...).into(view)` from an import `i.e.a.c`, and a log line goes through `f.e(...)` from `i.s.a.f`. Those names tell a reader nothing. Other adapters already use Glide directly, and the ones I'm touching alongside it move to the orhanobut `Logger`.

I'll change the payloads type to `MutableList<Any>` and import `com.bumptech.glide.Glide` and `com.orhanobut.logger.Logger`. The goods avatar and content avatar loads become `Glide.with(view)`. The argument stays the same ImageView that receives `into`, so the request stays scoped to that view, and the `load` arguments are untouched. I could have just renamed the imports with aliases and left the call sites alone. Using the real names instead matches the other adapters and removes the guesswork. The "model = $model" line moves from what is presumably an error-level call to `Logger.d`, the same as the other adapters' routine dumps. It is diagnostic output, not a failure.

The body ignores payloads here, so narrowing the element type to non-null changes no behaviour. Other adapters need the same signature fix or they'll break against the base class. A check should pin down that the project compiles and that both thumbnails still load into their views when bound.